Uploads misbehave when the upload service is already running. A second work uploaded in the same session does not show its own progress. While the service is asking whether to continue on mobile data, another order's upload request can make sending go ahead before the user has answered. A work the user left for later is not uploaded when they reopen the app and confirm the start prompt while the service still runs. Each upload should report its own progress, wait for the mobile-data answer, and honour the user's latest choice. Otherwise users see wrong progress, spend mobile data they never agreed to, or lose uploads.

UploadService keeps its tasks in a map keyed by worksn. When a start request arrives for a worksn that is already in the map, the service reuses the stored task, marks it resumed and clears its finished flag. It ignores the flags on the incoming task. So a task first marked upload-next-time keeps that mark even after the user picks "upload now" from the HomeActivity start prompt. I plan to copy isUploadNextTime from the incoming task onto the stored one before reusing it.

The per-upload state is stale. The upload routine resets StopUpload for each task but not totalSize. A second work in the same service run probably computes its progress against the first work's size, so I reset totalSize when a task starts. Near the end of a file, the seek guard allows a read when the file pointer equals the file length. Such a read yields nothing, so I tighten the check to strictly less than.

The mobile-data wait is the subtle part. The manage thread pauses while the no-wifi dialog is up. The dialog buttons resume it, but other paths, such as a fresh start request, probably resume it as well, and then sending continues with no answer. Clearing StopUpload alone cannot tell these cases apart. I add a UserAnswered flag and set it in each ok and cancel handler, next to ResumeManageThread. The wait logic should then carry on only once that flag is set, and I still need to check where the wait loop reads it. The cancel handlers walk the task map while start requests may add entries from another thread, so the map becomes a ConcurrentHashMap.

The tests need real zip files. MyZip takes its directory from zipFile.getParent, which is null for a bare file name with no directory part, so I use the absolute file. It also never closes the ZipOutputStream, so I close it before closing the file stream so the archive is complete.

Two tests pin this down. In the first, a small work uploads, then a larger one. Wifi drops mid-upload, and the test checks that the progress is strictly between 0 and 100. While the mobile-data dialog is showing, another order arrives and is left for later, which must lead to HomeActivity. After delivering services and waiting, the progress must be unchanged. Only after ok does the work reach SubmitSuccessActivity and arrive byte for byte. In the second, a work is left for later, the app is relaunched on wifi with ComeFrom=Start, the prompt's title mentions one pending upload, and confirming it uploads the file intact.